Some view model state and helpers are currently locked away. In the home view model, `arguments` is only reachable through a Kotlin getter, and `checkCpraBanner` is private. Other code, probably Java callers or tests, needs to read that state as a plain field and call the CPRA banner check directly. Open these up without changing behaviour.

Today `arguments` in `AppRevampHomeViewModel` is an assisted constructor property. Java sees it only as a `getArguments()` getter. `checkCpraBanner` is a private suspend function, so the only way to run it is through whatever flow calls it internally. The function itself checks `isUserAuthenticatedInteractor.isAuthenticated()`. Signed-out users get the early login prompt, with the privacy text only when the CPRA banner applies. Signed-in users go on to the push notification check. Putting `@JvmField` on the property exposes a real public field. It keeps `@Assisted` on the parameter, so the factory wiring is unaffected. The same treatment is going onto other view models and helpers, so this one should match them.

Dropping `private` from `checkCpraBanner` is the lightest way to reach it. A wrapper or a test-only hook would add surface for no gain. `@JvmField` is allowed here because the property is final, has no custom accessor, and is not `lateinit`, but I should confirm nothing overrides it. A test should call `checkCpraBanner` with the user authenticated and unauthenticated and assert the matching branch. It should also confirm that `arguments` is readable as a field.